In animateEarthAndStar, the value computed before clamping the background's top offset lives in a variable called "stuff", which says nothing about what it holds. Readers of this offset math need the name to say what the value is, so the clamping logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today animateEarthAndStar computes a distance from dy in two branches. For upward drags it caps dy at -initHeight. For downward drags it scales dy by unitScale. In both branches it subtracts the slack (getMeasuredHeight() - initHeight) into a local named stuff, then sets top to Math.min(stuff, 0). The variable is the offset before it is clamped to zero or below, so unclampedTop describes it exactly and sits naturally next to top. I considered pulling the duplicated subtraction out of the if/else, but that reshapes the logic when the goal is only readability, so I keep both branches as they are and rename only.

Nothing else in the method reads the variable beyond these assignments and the min call, so the rename is local. The worked examples in the Javadoc still hold. No test should change. A check that dy values such as -500, 150 and 300 still produce the same top values would confirm behaviour is preserved.